On the advert history screen and the tender question list, scrolling to the bottom loads the next page only once per visit. After a pull-to-refresh, the list shows the first page again, but reaching the end never fetches more. Users need paging to keep working after every refresh, so older entries stay reachable.

The adapters remember the last position at which they asked for the next page. That is probably a guard so that getView on the last row does not fire the same request twice. On a pull-to-refresh, AdvertisingHistoryActivity and QuestionOfPtTenderActivity set currentPage back to 1, clear the list, notify the adapter and reload. They never reset that remembered position, though. When the first page comes back, the last row sits at the same index as the earlier trigger, so the guard blocks the request. I will reset the marker to 0 in every refresh path, through setLastRequestPosition on the advert adapter and setmLastRefreshPos on the question adapter. QuestionOfPtTenderActivity has three such refresh blocks, and each one needs the reset. Resetting inside the adapter on notifyDataSetChanged would be less explicit and would also fire on ordinary appends.

The tests should pin down the cycle. For adverts, seed enough rows for two pages. Ten rows appear, binding row 9 and settling brings the count to 12, a pull brings it back to 10, and row 9 loads to 12 again. For questions, check that binding row 9 after a refresh grows the list to 14.